Robolectric app tests that wait for transient text, such as a snackbar like "Contacts sync finished" or an error like "This contact is not available", are flaky. The text can appear and vanish before the test polls the current screen. The tap helper also clicks disabled views, which no real user could do. Tests need to catch text that has already been shown and to tap views the way a user would.

Right now, tests wait on transient messages by polling Host.texts(activity.window.decorView). That only sees what is on screen at the moment of the poll. A snackbar or toast that showed and went away while an earlier Host.until or Host.idle was running is missed, and the wait can time out. I plan for Host to record every text it observes on a given screen in a seen set (that part is in the Host helper, which I still need to change). launch() then sets Host.screen to the new activity's decorView and clears Host.seen, so nothing leaks between launches. A small awaitSeen(text) helper waits until the text is in that set. The sync, integrations, contact-details and sign-in tests move their waits over to it, or to Host.seen directly where they match a prefix or combine it with another condition.

tap() currently calls performClick on any view, even a disabled one. That hides bugs: the new PIN test checks that Continue is disabled after a wrong PIN, and a forced click would make that check meaningless. I will skip the click when the resolved view, which is the inner button for a LoadingButton, has isEnabled false, and still idle afterwards.